The codec round-trip test only checks that a plain response keeps its own type and drops the request's session id. It never checks that an error response survives the JMS encode and decode. An error response should arrive with its generic-error type, should report itself as an error, and should carry the same error code it was sent with. A client that gets an error back depends on all three to decide what went wrong.

The test currently builds a response from a received request with `RT2MessageFactory.createResponseFromMessage`, using `RESPONSE_APPLY_OPS`. It sends the response through `sendAndReceive` and checks that the decoded message has that type and no `HEADER_SESSION_ID`. That covers the ordinary response path. It says nothing about how the error code is carried through the JMS message. If the codec dropped or mangled the error code while encoding or decoding, nothing in this test would notice. An error response is the case where the payload that matters sits in that header rather than in the body.

I'll switch the response in this test to `RESPONSE_GENERIC_ERROR` and set an error with `setError(new RT2ErrorCodeType(ErrorCode.GENERAL_FILE_NOT_FOUND_ERROR))`. I'm reworking this check rather than adding a separate one so the session-header assertion still applies, since an error response should also not inherit the session. After the round trip the test should pin down three things: the type is still `RESPONSE_GENERIC_ERROR`, `isError()` is true, and `getError().getValue()` equals the original `ErrorCode` constant rather than a default or generic code. I'm using a specific code instead of a general one so a fallback value can't pass by accident. This needs imports for `RT2ErrorCodeType` and `ErrorCode`. I probably should confirm that `isError()` depends on the error header rather than only on the type, so the assertion tests something real.